The customer-service phone number is stored in a shared global named `version`. In the product detail screen, the call prompt shows that field and the dialer is opened with it, so the code reads as if the app dials its version string. The globals should be named for what they actually hold, so that these call paths are clear and hard to misuse.

Today, tapping `tv_make_call` in this activity builds the prompt from `AppGlobals.version`, and `ensureClickLister` opens `ACTION_DIAL` with "tel:" plus the same field. MainActivity fills that field with the first phone number from the customer-service response. The behaviour is right, but the name is misleading. Several other `AppGlobals` fields are misleading in the same way: `openId` and `nickName` actually hold release-area data, and `baseCallback` holds the warehouse list. I rename the field to `customerServicePhone` rather than adding a second field beside it. A second field would leave two sources of the number that could drift apart.

The rename has to reach every reader and writer together: this activity, ExplorerDetailActivity, MineFragment, the writer in MainActivity, and SignInJobTest. The comments that mention the old name change too. Behaviour stays the same, so the prompt text and the dial URI still use one value. The existing test checks that the dialog title and the "tel:" URI both match the number that was fetched, and that check should still pass.